The class that holds the screen's pixel width and height is named LocationListener2, and AppConfig's field and docs call it a "location listener." Nothing about it involves location. This misleads anyone reading MainActivity or AppConfig. The type and its usages should carry a name that says it holds screen dimensions.

In onCreate, MainActivity reads DisplayMetrics from the default display. It builds a LocationListener2 and sets its height and width from heightPixels and widthPixels, then passes it to EasyDriveApplication.appInfo.setScreenInfo. The class's own comment says it holds screen size in pixels. The name is probably a leftover that is simply wrong. AppConfig repeats the mistake in its field name `listener`, in setListener, and in its doc comments.

I'm renaming the class to ScreenSize rather than adding a new type and keeping the old one. Nothing about its shape changes, so a rename keeps one clear meaning. In AppConfig, the field becomes screenSize and setListener becomes setScreenSize. setScreenInfo keeps its name, so the call in MainActivity only needs the import and the local type swapped. Any other references to LocationListener2 or setListener in the project still need a look. There is no behaviour change to test beyond confirming that the build succeeds and the stored dimensions match the display.